When a workflow lookup by name finds exactly one task, the runner opens that task even if its field pointer is positive, and then reports it to the callback as rejected. The task should open only when its field pointer is zero or negative, matching the "workflowId" path, so the screen and the callback agree.

Right now, in the "workflow" branch, a single match from loadWorkflows is always loaded via loadTask and opened via ReferenceManager.openTask. Only afterwards is getFieldPointer() checked, and only to decide between onAccepted and onRejected. A task with a positive pointer therefore opens on screen while the caller hears it was rejected. The comment even describes this behaviour. The "workflowId" path applies the pointer check before opening, so the two entry points disagree.

I'll move the pointer test ahead of the load and open. When the pointer is zero or negative, it loads, opens and then calls onAccepted. When it is positive, it skips opening and calls onRejected. Both still do nothing beyond that when callback is null. Zero or multiple matches still go to the else branch unchanged. The comment needs rewording to match. A test should assert that a positive pointer never reaches openTask and yields onRejected, and that a pointer of zero opens the task and yields onAccepted.